The settings screen has several lifecycle and state glitches. A confirmation dialog can be left on screen after the screen is destroyed. Starting a second cleanup shows the progress bar still at the previous run's value. Refreshing the switch states from preferences fires the switch handlers as if the user had toggled them. Background messages can also reach the screen after it has been detached. The screen should show accurate state and avoid acting on a dead fragment.

Today `onDestroy` only nulls `confirmDialog` and never dismisses it, so a dialog that is still showing is left attached to a window that is going away. I dismiss it before dropping the reference. When a cleanup starts, a new `MappingDownloader` is created and `cleanProgressBar` is made visible. Nothing resets the bar, so a second run briefly shows the last run's progress. Setting it to 0 before showing it fixes that.

The refresh method reads service state and `AppPrefs` and calls `setChecked` on `monkeyServiceSwitch` and `floatWindowSwitch`. `setChecked` triggers any attached `OnCheckedChangeListener`, so a programmatic sync probably runs `onMonkeyChanged` / `onFloatWindowChanged` and could start or stop services or write prefs. The usual approach is a guard flag, but clearing the listeners around `setChecked` and reattaching them afterwards is simpler and keeps the handlers unaware of the refresh. I still need to check where the listeners are first attached so I don't register them twice with different behaviour.

The static handler already holds a `WeakReference`, but the fragment can be alive yet detached. So I also return early when `!fragment.isAdded()`, which prevents calls like `getActivity().getResources()` on a null activity.

Tests should check four things. Calling the refresh does not invoke the change handlers. The progress bar reads 0 at the start of each cleanup. The dialog is dismissed on destroy. Messages delivered after detach are ignored.